The base callback interface that screens, presenters and Compose content take is named ActionCallback. It should carry its real name across the codebase, and CreationExtras should come from androidx.lifecycle rather than a local copy. This keeps screen signatures consistent and stops the build mixing two types.

Today UserGuideFragment imports ActionCallback and a CreationExtras from the unnamed package. Its Content override takes the actions parameter as ActionCallback, then casts state and actions to the UserGuide types. Many view and listener contracts also extend ActionCallback: ProviderCallbacks, ScreenView5, Startable4, the Listener interfaces in PowerLimitationDetails and QrCodeError, and others. Once the base interface goes by BaseScreenView2, every one of these has to move in the same change. Otherwise an override such as Content or renderContent no longer matches its superclass, and the casts become meaningless.

I am renaming the type itself and not adding an alias, because a typealias would leave two names for one contract. KDoc that mentions the old name, as in Startable4, ItemListener and ConnectionSession, needs updating too. CreationExtras switches to the androidx.lifecycle.viewmodel version. createViewModelForInstallation overrides that used ViewModelExtras probably need a look as well. A compile across all modules is the real test. A unit test could also check that a wrong actions type still throws ClassCastException in Content.